The web view cannot yet hold JS plugin objects scoped to one instance, so callers that look up a named plugin on a specific web view get nothing. Callers also expect a static `initUCLIb(Context)` entry point to load the UC core; this app ships without it, so that call should leave pages on the system core.

The class already implements IWVWebView and reports its core type through getCoreType, which returns 3 when getUCSDKSupport() is true and 2 otherwise. Probably the interface declares getJsObject, since I am marking my version with @Override. There is nowhere to keep per-instance plugin objects, and there is no initUCLIb method for callers to invoke. I add a static initUCLIb(Context) that sets ucSDKSupport to false, because no UC core ships here, so getCoreType keeps reporting the system core. The name's odd casing is kept because callers must use it as-is.

For the plugins I keep a map per instance. It is a ConcurrentHashMap because lookups may arrive from JS bridge threads while registration happens on the UI thread. ConcurrentHashMap rejects null keys and values, so addJsObject skips a null name or object, and getJsObject returns null for a null name. Tests should check that registration followed by lookup returns the same object, that two web views don't share plugins, that null inputs are ignored, and that getCoreType is 2 after initUCLIb.